The public method in AnimationData that reports how many frames an animation index spans is called sequenceWidth, which reads like a pixel measurement and confuses callers. Give it a name that says it returns a frame count, keeping the same behaviour, including -1 for an out-of-range index.

Right now sequenceWidth(index) returns -1 when the index is negative or not below frames.length. Otherwise it returns unitSizes[index] multiplied by the length of frameLookup[index]. That is the total number of steps in the sequence before it wraps. The word "width" suggests a pixel size, especially in a Drawable class that also works with imageX, so I'm renaming it getFrameCount. The body stays exactly the same.

Inside this class, the step-wrapping code calls it twice. It takes step modulo the count and adds the count back when the result is negative. Both calls need to move to the new name. The wrapping must still work as the comment describes: unit size 2 with 5 lookup entries gives 10, and step -3 maps to lookup entry 3. The method is public, so callers elsewhere probably use sequenceWidth and need updating too. A test should pin down the -1 result for index -1 and for frames.length, the product value for a valid index, and negative-step wrapping.